LoginManager no longer builds against the shared common library. The file, storage-path, network and handler helpers it calls have been renamed there, and ModelManager, FontManager and the new LabelsManager already use the new names.

There is also a data-loss problem. Each time the login status is saved, the per-user remote folder is emptied before the status file is written back. That folder now also holds the user's cached cloud labels and template list, so every login save throws that cache away. LoginManager should compile again, and saving login status should leave the rest of that folder alone.

LoginManager keeps its login status as text in two places: GlobalManager.sPrivatePath plus fnLoginStatus, and a per-user folder under the remote storage path. It reads the per-user copies in three places. The first is the auto-login path, which walks LabelsManager.listCloudUserIDs() looking for a cached successful login matching the user name. The second is the template-owner lookup. The third is the factory lookup, which tries the factoryID folder first and then every user folder. The auto-save runnable writes the private copy and, when sUserID is set, the per-user copy. fini() runs any pending auto-save and drops the hello handler from DzApplication.handlers.

The build break is mechanical. The common library renamed its helpers. readFile and writeFile become readTextFile and writeTextFile. StoragePaths.sRemotePath becomes remoteDir. NetworkUtils.isNetworkAvailable becomes isNetworkConnected. The handler collection is now cleared through removeHandler rather than remove. ModelManager and FontManager are being moved to the same names, so I follow them and do not add local shims. A shim would only leave two spellings for the same operation across the managers. I still need to check that isNetworkConnected(null) treats a null context the same way the old call did. I also need to check that removeHandler accepts a null handler, since sAutoHelloHandler can be null by the time fini() runs.

The real bug is in the auto-save. It calls ensureDir on sRemotePath plus sUserID, then deleteDir on that same path, then writes the status file into it. That may once have been a cheap way to clear stale state. Now LabelsManager documents that cloud labels are cached as remoteDir/<userID>/<templateID>.wdfx next to the user's template list, and it finds cloud users by listing the directories under remoteDir. Wiping the folder on every login save destroys that cache. It may also briefly leave a user directory empty or missing while listCloudUserIDs is scanning. The fix is to drop the delete and only overwrite the status file. The write replaces fnLoginStatus in full, so nothing stale survives in that file.

I considered deleting just the old status file before writing it. That gains nothing, because the write already replaces it. I also considered moving the login status into a subfolder so the delete would only touch login data. That changes the on-disk layout, and every reader here and in LabelsManager would need updating, which is far more than the problem needs.

Edge cases. Before, ensureDir ran ahead of deleteDir, so the old write probably relied on the write helper to recreate the directory. Now ensureDir's directory simply stays in place, which is simpler. Label files that belong to templates the user has since lost will no longer be cleared by a login save. Pruning them is LabelsManager's job through its template list, not LoginManager's. The private-path write is unchanged apart from the rename.

A test should save a login status for a user whose remote folder already holds a .wdfx file and Templates.bin, flush the auto-save, and assert that both files are still present. It should also assert that fnLoginStatus in that folder parses back to the same LoginResult. A second check should run the cached auto-login lookup against that folder and confirm that it still finds the matching user after the save.